The wizard banners and other description popups still fetch their text through the old common messages lookup, while the rest of the GUI uses the project's main resource-bundle translator. Text should come from one translation source so strings and placeholders behave the same everywhere.

Right now BannerPanel builds its DescriptionPopup by calling Messages.INSTANCE.getMessage for the title key and for the description key. It passes the same descriptionData to both, so placeholders in either key draw from one argument list. Several other popup builders, such as ApplicationFeaturesPage, EnterPasswordPanel, the wizard settings panels and PivPanel, use the same old lookup. Keeping two translation paths risks mismatched strings and formatting, so I am moving these call sites to ResourceBundlePAP.TRANSLATOR.translate rather than keeping a bridge around Messages.

The edge case is argument handling. translate has to accept the descriptionData varargs and fill placeholders the way getMessage did. Keys without arguments must also resolve cleanly. I still need to check that every key exists in the bundle that translate reads. Each file needs its import swapped and its getMessage calls replaced. A test should build a banner with a title and a description that share arguments and check that both popup texts come out translated with the placeholders filled in.